The PlaylistManagerTest is hard to read. Almost every line spells out the full class name Audioplayer_1591121575_f12d172dd5_PlaylistManager before calls like getPrefix, setLastPlaylist, getLastPlaylist, createLoadIntent, readStatus, isLoading, isExpanding and isSaving. The repeated qualifier buries what each assertion checks and makes simple lines wrap. I want those static calls written unqualified, so each test reads as a plain sequence of actions and expectations. Test behaviour must stay exactly the same: same intents, same broadcasts checked, same status assertions. This is a readability-only cleanup that makes later edits and reviews easier.

Right now the test calls every static helper of the service through its full class name, Audioplayer_1591121575_f12d172dd5_PlaylistManager. That covers the PREFIX constant built from getPrefix(), the setUp reset through setLastPlaylist(null), the load intents from createLoadIntent(app, ...), the check of getLastPlaylist() after a run, and the status queries readStatus, isLoading, isExpanding and isSaving in statusIsReadThroughAnotherContext. The class name is long and its meaning is unclear, so it takes up most of each line. The test's intent, such as a fresh load giving back the saved playlist or a stale file being reported as STALE, is harder to see than it should be.

The cause is just the lack of a static import. Java lets me import all static members of the class with a wildcard static import, after which every one of those calls can drop the qualifier. I could instead import each method by name, but there are eight of them and all come from the same class, so one wildcard keeps the import block short. I could also add a short private helper or a local alias, but Java has no type aliases, and wrapper methods would only add indirection that hides which production method is called. A static import changes nothing at runtime. It only changes how the names resolve.

I need to check that nothing in the test class shadows the imported names. The test defines its own helpers, run, intent, playlist and status. status takes an Intent, and I need to confirm that PlaylistManager has no static member with the same name and a clashing signature. If one exists, the local method would win and the calls would still compile, but I want to be sure the meaning doesn't shift. The names I'm unqualifying (getPrefix, setLastPlaylist, getLastPlaylist, createLoadIntent, readStatus, isLoading, isExpanding, isSaving) don't collide with the static JUnit asserts or with Robolectric's shadowOf, so overload resolution stays the same. PREFIX is a static final field initialised from getPrefix(), and a static import works fine in a field initializer.

Some references have to keep the class name. The ServiceController type parameter and the Robolectric.buildService(Audioplayer_1591121575_f12d172dd5_PlaylistManager.class) argument are uses of the class itself, not static members, so a static import doesn't affect them. Those stay as they are. AudioService.getCurrentPlaylist() belongs to a different class and also stays qualified. PlaylistStatus.FRESH, SAVED and UNKNOWN, and PlaylistStatus.valueOf, keep their own qualifier, because the wildcard only brings in members of PlaylistManager.

No production code changes. The new import goes at the top with the other static imports, ahead of the org.junit asserts. Every call site then drops the prefix, including the chained createLoadIntent(app, "old.json").putExtra(...) in the stale test and the controller.withIntent(createLoadIntent(...)) call in the cancel test. The line breaks elsewhere stay where they are.

The tests themselves are what pin this down. After the rewrite they should compile and pass exactly as before. The same broadcast actions, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, ERROR, PLAYLIST_EXPANDED and PLAYLIST_SAVED, should be observed, with the same status strings and the same stored status mapping checked through the ContextWrapper. No assertion is added or removed, so any failure afterwards would point to a name resolving to something other than the PlaylistManager static it used to name.